The fragments override lifecycle methods under short, unclear names such as a, e, p and q instead of the names the support Fragment actually declares (onCreateView, onViewCreated, onResume, onPause, onDestroyView). The mediator is also called through attach rather than the shared registration name. The code is hard to read and probably does not line up with the real framework callbacks. The fragments should override the real lifecycle methods so they run when Android expects them to.

Right now this fragment overrides a(LayoutInflater, ViewGroup), a(View, Bundle), e(), p() and q(). Its comments talk about "removed again in q", so those names are meant to stand for view creation, destroy-view, resume and pause. None of them match the support library's Fragment signatures. In particular onCreateView takes a third Bundle argument. I rename each override to the real callback and keep the body and the ordering the same. Binding still comes before setSelectionListener. The scroll listener is still added after super.onResume and removed before super.onPause, and unbinding still comes before super.onDestroyView. I update the comment that mentions q so it names onPause.

The mediator call changes from attach to register. The other fragments also move to register/clear on a ListenerRegistry-style mediator, so attach probably no longer matches the mediator API here. I still need to check this mediator's type. The sibling fragments (FileExplorer, FxList, Home) get the same renames. Any remaining callers of the old short names need a look. A test should check that resume registers the fragment and adds the scroll listener, that pause removes both, and that views are bound in onViewCreated and unbound in onDestroyView.